Comparing two ChoiceItem objects with equals throws a NullPointerException whenever this item's title or label is null, for example a choice with no title. Equality checks should simply work: items with null titles or labels should compare cleanly instead of crashing the caller.

Right now ChoiceItem.equals calls this.title_s.equals(choiceItem.title_s) and this.label.equals(choiceItem.label) directly. If either field is null on the receiver, the comparison blows up before it ever reaches the multiSelect, optionCount, selectedIndex and array-length checks. A null on the other side is fine, because equals(null) just returns false. I want a null-tolerant comparison: two nulls count as equal, one null and one non-null count as unequal, otherwise defer to equals. I'll write it inline as a ternary rather than add a helper, because the same inline style is being used for label and font in ActionItem2.equals. The rest of the conjunction stays as it is.

The element loop over options still dereferences this.options[i], and the name and hint arrays probably do the same, so null entries there could still throw. That needs a separate look. A test should cover four cases: both titles null compare equal, one null is unequal, both labels null compare equal, and a label that is null on only the receiver returns false instead of throwing.